The Item base class uses parameter names that mislead readers and people writing subclasses. In keyPressed they are called val and max, though they carry a key code and a game action. addListener calls its argument a child, and setFont calls the font face "font". The class doc repeats these names. Rename them to match their meaning so subclasses override keyPressed correctly. Behaviour must not change.

In Item, keyPressed(int val, int max) returns val untouched. Subclasses such as LabelItem, WrappingChoice and IconGrid treat the first argument as a key code and the second as a game action, which they compare against Canvas.FIRE, LEFT and RIGHT. The names val and max suggest a value and an upper bound, which is wrong and invites misuse. addListener(ActionHandler child) stores into a vector named listeners, yet calls its argument a child. setFont(int font, ...) has a parameter named "font" that shadows the field this.font and hides that the value is a face constant for Font.getFont. I'm renaming these to keyCode/gameAction, listener and face. I'm also updating the header comment and the null-guard comment so they use the same words.

This is a rename only. The null listener is still ignored, keyPressed still returns keyCode, and Font.getFont still gets face, style and size unchanged. Subclass overrides get the same names for consistency. Nothing outside Item can see parameter names, so callers don't change. No new test is needed beyond confirming the build compiles and the existing key handling behaves the same.